The app-update rule model uses field names that have nothing to do with what they hold. Target version codes sit in `codes` and, once read back from the database, in `description`. Target countries sit in `names` and then `url`. Tip lines sit in `tags` and then `md5`. A comment even has to warn readers about this.

Please give these fields names that match their meaning and the stored columns, so the targeting and dialog code reads correctly. Behaviour must stay the same.

The config handler parses each update object into an AppUpdateConfig. It stores the `target_version` integers in `codes`, the `target_country` strings in `names` and the `tip_content` strings in `tags`. It then writes each list flattened into the `app_update_list` columns. Reading the rows back fills three unrelated-sounding string fields with the joined values: `description`, `url` and `md5`. So isTargeted reads version codes from `description` and locale tags from `url`, and the dialog splits tip lines out of `md5`. Nothing is functionally broken, but every reader has to decode the mapping. The mismatch is easy to get wrong when touching targeting.

I'm renaming rather than adding new fields alongside the old ones. The old names carry no meaning worth keeping, and two sets would invite drift. The parsed lists become `targetVersionList`, `targetCountryList` and `tipLines`. The stored strings become `targetVersions`, `targetCountries` and `tipContent`, which mirror the column names. Column names, join separators and the `!!` assertions stay exactly as they are, so stored data and null behaviour don't change.

Every user of these fields has to move together: the handler's parser and insert, UpdateDbHelper's row reader and its own insert, AppUpdateManager.isTargeted, and UpdateDialogManager.show. The misleading-mapping comment in the row reader should be simplified. A test should check that a config parsed, stored and read back still yields the same target version and country strings and tip lines. It should also check that isTargeted still treats an empty version or country value as matching everything.